The recording and sharing code compares SDK levels, activity result codes, WeChat response types and error codes against bare numbers such as 33, -1, 2 and -2. Readers have to look up what each number means. These checks should use the named platform and SDK constants so their intent is clear, with behaviour unchanged.

In GRecordEngine the permission branch asks for POST_NOTIFICATIONS along with RECORD_AUDIO when SDK_INT is at least 33. When starting RecordService, it puts the extra "code" as -1. Both are magic numbers. 33 is Build.VERSION_CODES.TIRAMISU, and -1 is Activity.RESULT_OK, which is the value the screen-capture result code has on success. Swapping in the named constants changes no comparisons and no values. The >= check stays >=, and the service still receives -1. It probably already reads "code" as a plain int, but I should confirm that.

The same cleanup belongs in the sibling files. RecordService's `> 30` becomes `> R`. The Weibo FileProvider check at 24 becomes N. WeChat type 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and error codes 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, with the matching imports. No new tests are needed. A quick check that the permission set and the result-code extra are unchanged is enough.